The device-info map is documented as "the public fields of android.os.Build", but it actually collects every declared field, including private ones. Its keys should match that description. Its failure logging should also no longer depend on the app's own logging helper.

Today `getDeviceInfo` walks `Build.class.getDeclaredFields()` and calls `setAccessible(true)` on each field before reading it with `field.get(null)`. That pulls in private and internal fields along with the documented public ones, so the map does not match its Javadoc. It also depends on forcing access to members that are not part of the API. I'll switch to `Build.class.getFields()`, which returns only the public fields. The Javadoc already promises exactly that set. The public fields are static, so `get(null)` works without `setAccessible`. Any field that still fails to read stays in the existing catch and is logged and skipped.

Both catch blocks in this class log through `LogManager.e`. I'll change them to plain `android.util.Log.e` with the same tag and messages. This class is probably reached from crash and diagnostic collection, and I'd rather its logging not depend on our own logger there. Callers that import `DeviceManager` still need a look to make sure nothing relied on the private entries. A test should check that the map holds public keys such as `MODEL` and `BRAND`, that every key is a public field of `Build`, and that no private field names appear.